When loading a bitmap from a content URI fails partway through, for example because decoding throws, the opened file descriptor is never closed. Repeated failures leak descriptors. A failed load should still return null, and it should release the descriptor it opened.

The bitmap loader in MediaFileManager opens a ParcelFileDescriptor through the activity's content resolver inside the try block and declares it there. The catch block prints the stack trace and returns null, but it cannot reach that local. So any Throwable thrown after the open leaves the descriptor open. Failures on large or corrupt images are probably common, so this can add up. I'll move the declaration to a nullable var before the try and close it in the catch with a safe call. That also covers the case where openFileDescriptor itself throws, since the var is still null then.

A `use` block or a finally would look neater, but the success path already handles the descriptor somehow. I still need to check whether it closes it before returning decodedBitmap. Until I know, I'd rather not add a second close on that path, and I'll keep the change to the failure path. One thing to watch: close() in the catch could itself throw, and that would escape instead of returning null. A test should force decoding to fail, then assert that the result is null and the descriptor is closed.